The playlist manager opens its status preferences with a bare `0` as the mode argument, in both `readStatus` and `saveStatus`. A reader has to know that `0` means private mode. Name the mode explicitly so the intent is obvious, keeping behaviour and stored data unchanged. Apply the same cleanup across the sibling playlist managers.

Right now `readStatus` calls `getSharedPreferences(PREFERENCES_NAME, 0)` on the passed `ContextWrapper`, and `saveStatus` makes the same call on the service itself. The literal `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same preferences file is opened under the same name, and statuses written before the change still read back the same way.

I'm choosing the named constant over adding a comment that explains `0`, because the constant documents itself and cannot drift out of sync the way a comment can. One sibling class has exactly that kind of "Mode 0 is MODE_PRIVATE" note, and it should be dropped there. I have to confirm that `Context` is imported in this file, since the code currently only refers to `ContextWrapper` and `SharedPreferences`. The sibling classes need the same edit.

No new test is really needed. A round trip through `saveStatus` and then `readStatus` should still return the stored status.